Calling remove on an MIRSequence currently leaves a null slot where the member used to be. Code that later walks the sequence's instructions then meets holes. Removing a member should actually take it out, so the sequence is left holding only the instructions that remain, in their original order.

Right now remove scans _instrs for an identity match, calls ensureInstrs, and sets the matching slot to null. The array keeps its length, so anything that iterates the members sees a null entry and has to guard against it. That is the real problem: the sequence no longer matches its own members. It is also unclear what ensureInstrs does here, probably a copy-on-write step before the write. Once I build a fresh array, that step no longer seems needed, but I should check that nothing else relies on it.

My plan is to allocate an array one shorter and copy over the elements before and after index i. Assigning a new array means any array previously handed out stays unchanged. Only the first identical match is removed, and the method returns right after. Removing the sole member gives an empty array. The fall-through for non-members to the original combiner stays as it is. A test should check the resulting length, the order of the remaining members, removal at the first and last positions, and that no nulls remain.